When node-limit settings load and the stored enabled state matches the checkbox's current state, the dependent field is not brought in line with that state. The field's contents and enablement can end up inconsistent with the loaded setting. Loading should always leave the UI consistent.

Today `updateEnabled` runs only from the checkbox listener. Its comment says that enabling replaces the field text with 1000000 and disabling clears it, and that it also fires during load when the state changes. In load, `this.enabled.setSelected(nodeLimitEnabled)` follows the rule that a missing value or anything other than exactly "false" means enabled. If the checkbox already holds that state, no change event fires and `updateEnabled` is skipped. The field then keeps whatever it had, either stale text or the wrong enablement. I will call `updateEnabled()` right after `setSelected`, so it runs on every load.

When the state does change, the listener fires as well, so `updateEnabled` runs twice. That is probably harmless if it is idempotent, and the reset happens before the stored value is parsed, so the real value should still overwrite the 1000000 default. I will reword the comment to match. A test should load both "true" and "false" with the checkbox already in that state, and check the field's enablement and text in each case.